The query API's "not any" array condition, `whereNotAny`, is being withdrawn, and the `<>` keyword it probably relies on is going with it. The tests still assert its semantics (value not in an array column) and list it among the covered fixes. The test class needs to match the reduced API so the suite compiles and describes only supported behaviour.

`QueryTest` has a `notAnyMeansValueNotInArray` test. It calls `q.whereNotAny("tags", "b")` and expects the names bob and dan. The class Javadoc lists "find/NOT_ANY/count" as fixes this class covers. The `NE("<>")` constant is leaving `SqlKeyword`, and that is probably what the not-any condition was built on. So once the feature is gone, this test no longer describes supported behaviour. It may not even compile, if `whereNotAny` is removed from the wrapper. I still need to check that nothing else calls it.

I delete the test outright and drop NOT_ANY from the Javadoc list, leaving "find/count". I don't rewrite it to assert the opposite. A test for a method that no longer exists makes no sense, and keeping the comment would misstate what the class verifies. `findReturnsTheSingleRow` and the other tests stay as they are. In `ExecuteTest`, the `plainStatementsAreCommitted` test about `newTx` auto-commit is also going, so that fix's coverage leaves with it.